The message-centre tests in MessageTest open their doc comments with labels such as "M3:", "M5:", "M6:", "M7:" and "M8:". These labels mean nothing to someone reading the test file on its own. Each comment should just describe the behaviour it checks in plain words, without the label. The tests themselves and what they assert should stay exactly as they are. The same cleanup probably applies to other files in the project.

Each test in MessageTest carries a javadoc that starts with an item code: M3 for centreShowsCountsAndLinks, M5 for commentsOnMyPosts, M6 for postsMentioningMe, M7 for repliesToMyCommentsAnsweredAndDeleted and M8 for pushHistoryOpensTargets. The numbering jumps from M3 to M5, so I take the codes to point at an outside list. A reader of the test file gains nothing from them, and they can drift out of step with that list. The sentence after each code already says what the test checks. So I drop the prefix and capitalise the first word of the remaining sentence. I don't reword it, so the description stays accurate to the assertions.

I considered keeping the codes in some other place, such as method names or annotations. That would keep the same dependency on an outside numbering, so plain removal is the simpler choice. Nothing here affects behaviour: test bodies, assertions and method names stay untouched, so the existing tests should pass exactly as before. Other test classes probably use the same labelling and need the same treatment. I should search the project for similar "Mn:"-style prefixes so the cleanup is consistent. No new test is needed, because only comments change.